When a seller picks a product for the chat that carries only a sale price, with no other price and with empty image and link fields, it should still go out as a product card. Nothing guards this case today, so a regression could silently drop such picks.

The chat page listens on the LocalEventBus for a LocalMessage of type 2 that carries a JSON list of picked products, and it sends each one through the gateway's sendImMessage call as a card. The existing tests cover cards that arrive from a synced conversation and what happens when they are tapped. I don't see one for a pick whose only price is salePrice and whose imgUrl and actionUrl are empty strings. That sparse shape is a likely place for card building to trip, for example if it expects a regular price. I only want to pin the behaviour down here, so I'm adding a test rather than changing the sending code.

The test opens the chat and dispatches a single product, "Blue mug", with salePrice "99" and currency "NT$". It then waits with ChatTestSupport.await until the gateway has recorded a sendImMessage request, and asserts that the request's templateData parameter contains the title. It passes sent.data as the failure message so the full payload is visible if the check fails. Checking the title is enough to show a card was built and sent without tying the test to the exact template layout.